The account-side instrumentation tests tap a dialog's Confirm button as soon as it is shown. They never check that the dialog fits on the screen, that it is wide enough, or that Confirm can be reached and read. These dialogs are scaled, so a layout regression could push Confirm off screen, shrink it below finger size, or collapse the dialog to a sliver, and these tests would still pass. I want the stock filter, cost adjustment and sub-brokerage withdrawal confirmations checked the same way the order entry confirmation already is, so those regressions fail the tests.

Today AccountRestJobsTest confirms three dialogs with a bare AppRun.tapShown on button_Confirm: the 2330 symbol filter, the custom cost entry of 590, and the 100,000 withdrawal confirmation. That tap only needs the view to be shown. It says nothing about where the view sits or how big it is. OrderEntryJobsTest already has a public static tapConfirmOnScreen(Dialog, rootId, confirmId). It waits for the decor view to get a height, then asserts that the window and the given root fit inside the screen, that Confirm's bottom edge is on screen, and that the text size is between 10 and 30 scaled sp. Only then does it tap.

Rather than copy those checks into this class, I'll import OrderEntryJobsTest and call its helper with R.id.layout_root and R.id.button_Confirm at all three spots. Those ids match the order check dialog, which probably shares this layout, but I should confirm each of these dialogs really has a layout_root so the helper doesn't fail on a missing root. SubBrokerageWithdrawalJobsTest needs the same change for its own confirm dialogs, which use llRoot and btConfirm. That is why the helper takes both ids as parameters.

Because more dialogs now go through the helper, I'm also tightening it. The window must be at least half the screen width. Confirm must be at least 48dp wide and 24dp high. The size message will include Confirm's dimensions so a failure says what broke. The existing assertions after each tap stay as they are: waiting for 鴻海 to disappear, checking 15,500, and checking 420,000 and 100,000. What the tests should pin down is that each dialog lies within the screen at a usable width, and that its Confirm stays reachable, finger-sized and readable, before the tap's effect is asserted.